When the splash screen is rotated or closed during its countdown, its timer keeps running, and MainActivity gets started from a screen that is already gone. After a rotation this can open it twice. The countdown text also never changes. The splash should open MainActivity exactly once, and the shown count should tick down.

Today createTimer builds the CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it when the activity goes away. On rotation the old instance is destroyed and a new one calls createTimer again. The first timer still finishes and launches MainActivity, and then the second does too. Also, onTick computes secondsRemaining but never writes it to counterTextView, even though the method looks that view up.

I'll make the timer a field and cancel it in onDestroy, before calling super. onDestroy covers both rotation and a real close. Pausing the timer in onPause would need resume logic around secondsRemaining, and I'm not adding that here. The field is assigned in createTimer. Whether createTimer runs on every path through onCreate, so the field is never null when onDestroy runs, still needs a look. In onTick I'll set the text to "seconds remaining: " plus secondsRemaining. The test should set up the splash, advance two seconds, recreate it, advance six seconds, and then assert that exactly one started activity is queued.